ProfileViewModel reaches straight into the session and controller fields and types powerState as a mutable flow. So this screen could change power state that other screens share. I want it to read the controller and its flows through accessors and expose power state read-only. The shared values must stay the same ones.

Right now ProfileViewModel reads `controllerManager.controller` directly as a field. It then assigns `controller.connectionStatus` to `powerState` and `controller.selectedDevice` to `connectionState`. `powerState` is declared as a public `MutableStateFlow`, so anything holding this view model could write to a flow that the other screens in the session also observe. The comment says we pass the controller's own flows through rather than copying them, and that intent should hold. I'll switch to `getController()`, `getConnectionStatus()` and `getSelectedDevice()`, and narrow the field type to `StateFlow`. Wrapping the flow in a new read-only copy would break the shared-instance guarantee, so I'm not doing that.

I still need to check that the accessors return the same instances the fields held. Callers that wrote to `powerState` would stop compiling and need to go through the controller instead. A test should assert that `powerState` and `connectionState` are the very objects the controller exposes.